The holder for the current user's leaderboard row still refers to the generated binding class by its old name, LeaderboardEntry2Binding. The generated class now has a different name, so this reference breaks the build. The holder needs to use the current name and keep binding and showing the row as it does now.

CurrentUserEntryHolder binds its view through DataBindingUtil.bind. It then sets leaderEntry to the item and leaderName to the userId on the binding it gets back. The generated binding class it imports and uses as the type argument is LeaderboardEntry2Binding. That class name comes from the layout, probably through an explicit class attribute in it or from a change to the layout file. The generated class is now LeaderboardEntryBinding2, so the holder's import and generic argument point at a type that no longer exists. I keep the binding logic the same and only change the type in two places: the import and the bind call.

The null case stays as it is. The comment in the code says bind can return null, and in that case the row is left unchanged. I still need to check that the layout's data variables are still called leaderEntry and leaderName, and that other holders built on the same layout are updated too. A test should inflate the layout, bind an entry, and confirm the name and entry values show up.